The list adapters built on ContextListAdapter do not agree on which view holder they use. Some import ViewHolder from recycler, some from quickadapter, some from app.recycler and some from app.holder, and one overrides bind where the others override convert. This elevator door-control adapter is one of them. All of these adapters should use a single holder type, the library's BaseViewHolder, with one convert entry point. Row binding and the click callbacks should behave exactly as before. The goal is consistency and easier maintenance.

Right now WifiElevatorControlAdapter imports ViewHolder from recycler. It overrides convert(final ViewHolder holder, WifiAccessControlModel model). Its click helpers take that same type: onTitleClick, onIssueButtonClick, onOpenButtonClick and onOtherButtonClick. Each one does nothing while no listener is set. Otherwise it reports holder.getAdapterPosition(), and for the three buttons it also passes the button's current text. Sibling adapters use other ViewHolder imports, and that variation is the thing to remove.

I'm making BaseViewHolder from com.chad.library.adapter.base the only holder type. In this file that means switching the import and the parameter types. The callback logic stays as it is, because getAdapterPosition exists on the new holder too. The other option would be to keep the project's own holder classes and align them with each other. I'm not doing that, because ContextListAdapter is moving to the library holder, and a separate wrapper would just bring the divergence back. Any call to findViewById or findView inside convert needs to become getView. The sibling adapters show that rename, so I still need to check the body of convert for it. I also need to confirm that every chained setText or setImageResource call still works on BaseViewHolder.

Other files have to move together with this one. That includes ContextListAdapter's abstract signature, and WifiAccessControlAdapter, which currently overrides bind and must override convert instead. Any leftover imports of the old holder classes need a search. One edge case stays in place: a wifi status that is not numeric still makes parseInt throw. A test should check three things. Tapping the title reports the row's current position. Each button reports its position along with its label. With no listener set, a tap does nothing.